The AnyPredicateMaybe operator is written against types with opaque short names: uj3, bx0, sk3, qq3, cj0, lp0.b, o93.R, o93.Y, Y0 and b6. It does not line up with the RxJava 2 API that the rest of the package is moving to. It cannot be used as a normal Single<Boolean> over a Flowable, and its fused Flowable form cannot be reached through RxJava's own fusion interface. It should be expressed in terms of the standard RxJava Single, Flowable, subscriber, disposable, exception and plugin APIs, and it should keep exactly the same behaviour.

Today the class extends an unclearly named base, uj3<Boolean>, and implements a FlowableConvertible interface. It holds its source as bx0<T> and subscribes through Y0 and b6. Its inner subscriber a implements ValueSubscriber and cj0 and stores a qq3 upstream. Fatal errors are filtered by lp0.b, late errors go to o93.Y, and asFlowable wraps a FlowableAny through o93.R. Apart from the FlowableAny import and SubscriptionHelper, nothing here uses a recognisable RxJava type. So it cannot be composed with real RxJava Singles and Flowables, and RxJava's own fusion never sees the fused path.

Sibling operators in the package are being moved onto the io.reactivex names at the same time. AllSingle now uses Exceptions.throwIfFatal, RxJavaPlugins.onError and RxJavaPlugins.onAssembly. SingleCompletionAdapter now extends Completable, and SerializedSubject uses Subject and AppendOnlyLinkedArrayList. I plan to follow the same mapping here. Single<Boolean> with subscribeActual(SingleObserver) replaces the old base and Y0. Flowable.subscribe replaces b6. FlowableSubscriber and Disposable replace ValueSubscriber and cj0. Subscription replaces qq3. Exceptions.throwIfFatal replaces lp0.b. RxJavaPlugins.onError and onAssembly replace o93.Y and o93.R.

For the fused form I prefer RxJava's FuseToFlowable, with fuseToFlowable, over keeping the local FlowableConvertible. That way RxJava operators recognise the fusion directly. FlowableAny expects RxJava's Predicate, but this class holds a ThrowingPredicate. Rather than change the field type or add an adapter class, I pass predicate::test, which is the same choice AllSingle makes with ObservableAny. This probably compiles only if ThrowingPredicate.test declares a compatible throws clause, so I still need to check that.

Behaviour must stay the same. onSubscribe still accepts only the first subscription through SubscriptionHelper.validate. When the predicate throws, the code still checks for fatal errors first, then cancels upstream, marks the upstream CANCELLED and routes the error through onError. onError after done still sends the error to the plugin handler instead of downstream. The local SingleObserver interface now extends io.reactivex.SingleObserver, so code that still uses the local name keeps type-compatibility. The unqualified SingleObserver in this file resolves to the import rather than the local interface in the same package, so that needs a look. Other files in the package that call asFlowable, Y0 or the old names will need updating too.

A test should pin down five things. The result is true on the first matching item and upstream is cancelled then. The result is false when the source completes with no match. A throwing predicate yields onError with that exception and cancels upstream. An error arriving after the result reaches RxJavaPlugins.onError, not the observer. Last, fuseToFlowable yields a Flowable that emits the same boolean.